When a page opens the material-flow scan screen with a title and a material list but no "type" in its data, the screen does not work: it is expected to fail as soon as it opens. Such a screen should behave like the generic material scan: decode scanned codes and, on finish, return the list to the caller. It should also stop misbehaving after repeated scans or once closed.

The activity reads "type" from the incoming JSON and switches on it right away. When the caller leaves "type" out, getString probably returns null, and a Java switch on a null String throws, so the screen likely dies during setup. I will default type to an empty string so the switch falls through and later string comparisons are safe. In the scan handler, URL-decoding and JSON parsing happen only when type is "cllq". That leaves a caller with no type, or any other type, out of the structured-code path. The only types that need the other path are the inbound ones, "cjrk" and "clrk". So I will turn the condition around: every type except those two takes the decode path. This also makes the TextUtils.isEmpty guard unneeded. Other uses of type in the class still need a look to confirm they behave well with an empty value.

Two smaller issues come along with this. onDestroy never detaches the presenter, so a callback that arrives late could touch a dead view. I will call mPresenter.onDetach() there. The counter animation cancels and resets animationSet but keeps the same instance, so each scan probably adds another ScaleAnimation to it. Making a new AnimationSet each time keeps each run down to one scale. The test should open the screen with a title and list but no type, tap finishScan, and check three things: the activity finishes, the result code is 201, and the returned "data" extra contains the list item.